When a rescue request ends somewhere other than the rescue screen, for example when the asker cancels it from another phone, the rescue screen can still show the request as in progress after the user comes back to it. Returning to the screen should bring it back to idle, with "点击请求救援" showing. Tapping the main button should then open the rescue information form so that a new request can be made. Without this the user is stuck on a stale "匹配中……" state and cannot ask for help again. The existing cancel-before-acceptance test should cover this path.

The test cancelBeforeAcceptanceOneOpenRequestAndFormChecks currently covers cancelling from inside RescueActivity. The user taps m_cancle, the toast "已取消救援" appears, no push is sent, and needRescueList for the member comes back empty. It does not cover a request that finishes outside the screen. On return, RescueActivity probably refreshes its state when it resumes, and that refresh has to handle the server reporting no open request by going back to idle. I can't tell yet whether it does that or keeps the last "匹配中……" label, so the test has to pin it down.

To drive this I need the activity lifecycle, not only the activity. I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call pause().resume(). I also keep the asker returned by loggedIn so I can post cancelRescue as that user, which stands in for the other phone. Calling the API directly is closer to the real situation than clicking m_cancle again, because the screen never sees the cancel happen. The sequence is this: send a third form, wait for it to finish, then pause and resume and wait for the "匹配中……" label. That wait matters, because it proves the screen really picked up the new request before the external cancel. Otherwise the later idle check could pass trivially. Next I read the rescue_id from the member's needRescueList, cancel it as the asker, pause and resume again, and wait for "点击请求救援".

Finally, tapping m_button must start RecueInformationActivity, which proves the idle state is usable and not just relabelled. The records check that follows still relies on started(rescue). Because the new click starts an intent first, I'll need to look at whether started returns the next started intent or the latest one, so that the m_jilu assertion stays correct.